GlideHelper, along with the request manager and request builder classes near it, calls Glide through unclear single-letter names such as e.t, e.u and e.v, and takes an androidx.fragment.app.e parameter. It should build against Glide's and AndroidX's public API so image loading keeps working.

Right now each GlideHelper.with overload calls a one-letter static method on com.bumptech.glide.e and casts the result to GlideRequests. The activity overload takes androidx.fragment.app.e. These names are unclear and do not match the public API that GlideRequests and TypedRequestBuilder are also moving to, which uses RequestManager, RequestBuilder, asBitmap, load and so on. So I'll point the three overloads at Glide.with(Context), Glide.with(View) and Glide.with(FragmentActivity), and keep the overloads and the cast as they are. A more flexible return type would force callers to change, so I'm not doing that.

The cast only succeeds if Glide builds every request manager as a GlideRequests. That is why the app module needs a generated module whose request manager factory returns new GlideRequests(...). Without it, each overload would throw ClassCastException. A test should check that all three overloads return a GlideRequests, and that asBitmap() and load(String) on it return TypedRequestBuilder.